The camera and microphone permission grant is written out in two test classes: as a private helper in BroadcastPluginTest and inline in BroadcastServiceTest. Every bridge-based test should share one way of granting these permissions. Separately, the `plugin` parameter on `send` is unused and could be dropped.

BridgeTest is the shared base for the bridge tests. It drives plugin calls through the WebView's androidBridge interface with `send`. Right now BroadcastPluginTest has its own private `grant()` that grants CAMERA and RECORD_AUDIO through `shadowOf(app)`. BroadcastServiceTest repeats the same `grantPermissions` call inline and imports Manifest only for that. I'll move `grant()` into BridgeTest as a protected function and add the Manifest import there. The plugin test then drops its private copy, and the service test calls `grant()` and drops its import.

While I'm here, I'll simplify `send`. Its `plugin` parameter defaults to "Broadcast", and as far as I can tell no caller overrides it. I still need to search all subclasses for a caller that passes `plugin`. If there is none, I'll hardcode "Broadcast" as the pluginId in the message. No new test is needed. The existing plugin and service tests should pass unchanged, which confirms the grant and the message format still work.